Every plug-in test class repeats the same setup. Each one declares its own temp folder, builds a host over it, creates the SOURCE and TARGET H2 databases, and then reaches through the host for every run, option set and recorded error. The boilerplate differs slightly from class to class and buries what each test actually checks. I want one shared test base that starts the platform and both databases before each test, so that test bodies read as plain calls.

Right now LBUtilsTest, ReportEngineTest and SchemaCompareTaskTest each hold a @TempDir Path. They build a TestHost from it and call host.database with TestHost.SOURCE and TestHost.TARGET. After that they go through host.run, host.options, host.started, host.error and host.shownErrors. Some classes do this in a @BeforeEach and LBUtilsTest does it inline in the test. The setup is the same everywhere, so copying it is only noise.

I'm turning TestHost into an abstract PluginTestCase that the test classes extend. It stays a DBTTaskExecutionListener and owns the @TempDir field. A @BeforeEach starts the platform, installs the error-recording platform UI and creates source and target. The fields become protected so subclasses can read started, error and shownErrors directly. I'm not keeping a shared static fixture, because each test needs a fresh platform in its own temp folder and fresh listener state. I'm also not keeping composition with a host field, because every test would still pay for the host prefix.

In LBUtilsTest this means dropping the TempDir, Path, TestHost and JDBCDataSourceContainer imports and calling run(options(...)) directly. ReportEngineTest still builds its own target in one test through database("TARGET", "", TARGET), so it keeps the container import. Its @BeforeEach could even be named startHost, because a subclass method with that name would not override the package-private base method from another package. JUnit runs the base @BeforeEach first, so source and target already exist by the time a subclass's setup runs. The result field that was public probably needs to become private so it doesn't clash with test fields named result. The existing assertions stay unchanged and pin down that the behaviour is the same. I'll check the other test classes that aren't covered here.